In BabushkaText, each piece of text can have its own colour and style, but every piece is drawn at the view's single text size. Callers want to mix sizes in one line, for example a large number followed by a small unit, without stacking several TextViews. Each piece should optionally take its own text size in pixels, and pieces that leave it unset should keep the view's default size.

Right now BabushkaText goes through its pieces and appends each one's text to a SpannableStringBuilder. It adds a ForegroundColorSpan when textColor is set and a StyleSpan when style is set, each over the piece's start and end with SPAN_EXCLUSIVE_EXCLUSIVE, and then calls setText. Piece stores nullable Integer fields copied from its Builder, and a null field means "inherit from the view". A text size fits this same optional-attribute pattern, so I'll follow it: a nullable Integer textSize in Piece and in Piece.Builder, a textSize(int) setter that returns the builder, the value copied in the Piece constructor, and an AbsoluteSizeSpan applied only when the field is non-null.

I'm using AbsoluteSizeSpan with a plain pixel value rather than RelativeSizeSpan. That keeps it consistent with the setter's "size in pixels" doc. A caller who wants sp has to convert first, so the Javadoc must say the unit clearly. Where colour and style are set, their spans stay as they are. A test should check that a piece given a size carries an AbsoluteSizeSpan with exactly that value over exactly its own range, and that unsized pieces have no size span.